Our Compose UI code reaches straight into the composer's internals. It reads fields like `a` and `L`, writes `x` and the restart scope's `d` field, and ends groups with a bare `T(false)`. This is brittle and hard to read. Any change to the composer's layout silently breaks every screen, and nobody reviewing the code can tell what a line means. The icon, label and background composables, and the other screens built the same way, should talk to the composer and restart scope only through their named public operations. Rendering and recomposition must behave exactly as before.

Each node-emitting block in these composables does the same thing today. It checks that the composer's applier is an `r0.d_2` by reading the raw field `a`. It then decides between creating a node with `o(nodeFactory)` and reusing one with `A()` by reading `L`. Next it clears reuse by assigning `x = false`. Replaceable groups close with `T(false)`. At the end, the restart lambda (`IconRestart`, `LabelRestart`, `BackgroundRestart`) gets hooked up by assigning directly to `scope.d`. None of these names says what it does, and every call site depends on private state layout.

The composer already exposes public accessors that mean the same things. `getApplier()` returns the applier, `getInserting()` reports insertion mode, and `disableReusing()` turns off reuse. `endReplaceableGroup()` closes the group that `e(...)` opened. On the restart scope, `updateScope(...)` installs the recompose lambda. I want to use those throughout. The field-poking form works only as long as the fields keep their current names and meanings. It also bypasses whatever bookkeeping the methods do. For example, `disableReusing()` or `updateScope()` may do more than a single store, and that still needs a look. Calling the real API is the behaviour the runtime actually expects.

I could add a small local helper that wraps these field accesses, but that keeps the fragile dependency and only hides it. I could also leave `T(false)` in place because it is probably what `endReplaceableGroup()` delegates to. Mixing both forms would keep the code unreadable, though, so I'll switch everything at once.

The tricky part is keeping the group structure intact. The label composable nests conditional groups. An inner group around the length-based padding table closes inside the branch that computes `contentPadding`. Then an outer close follows both branches, and a final close comes after the `androidx.activity.m_2.i` call. The background composable closes a group right after caching `DrawCircle`. Each `T(false)` has to become exactly one `endReplaceableGroup()` in the same position, or the slot table goes out of balance. Only the composer calls change. The `R0` updaters, the `j0.q2_2.b` and `StyledTextKt.StyledText` calls, their flag arithmetic, the padding table values and the `W()` null check all stay as they are.

The same patterns appear in other composables, such as `ContentContainer`, `DynamicLazyListKt` and `ExerciseListScreenKt`. They need the same treatment so the codebase reads consistently. That includes the early-return path in `DynamicLazyListKt` that installs its restart lambda before returning. I also need to search the rest of the project for leftover uses of `.a instanceof`, `.L`, `.x = false`, `.T(false)` and `scope.d =`.

For verification, the screens should compose identically on first composition and on recomposition. That covers the icon with its tint, the label with one to five or more characters and with an explicit padding, and the background circle. A test that forces recomposition through the restart scope would confirm that `updateScope` wiring still re-invokes each composable with the same arguments. Running a composition with the runtime's group validation enabled would catch any unbalanced groups.